The search networking code handles request and response packets through a class called `j`. Its methods have names that tell you nothing: `ʻ()`, `ʼ(...)`, and in one place a cast to another class, `h`, just to set the encoding. Nobody can tell what a call does without digging into the packet library. We want the transport that sends and receives search packets to use the packet type and methods under their descriptive names. It should behave exactly as before: same encoding, same class package, same gzip handling. The point is to make it readable and maintainable.

Right now `HttpTransport` takes a `com.taf.j` everywhere. That covers `sendAsync`, `buildRequest`, `parseResponse`, `decodePacket`, `deliverResult` and the local in the background runnable. `buildRequest` gets the body bytes with `packet.ʻ()` and gzips them when `encrypted` is set, adding the `QQ-S-ZIP: gzip` header. `decodePacket` creates a new `j`, casts it to `h` to call `ʻ("UTF-8")`, then calls `ʼ` with the class package "com.tencent.mtt.search.network.MTT" and `ʻ(result)` to decode. It returns null when anything throws. Because the same glyph `ʻ` is overloaded for encode, decode and the encoding setter, the code is hard to follow. The cast to `h` is unclear too.

I'm switching this file to `com.taf.UniPacket`. Its methods are named for what they do: `encode()`, `decode(byte[])`, `setEncodeName` and `setClassPackage`. The cast disappears because `setEncodeName` can be called directly on the packet. I could keep the old type and add comments or a small wrapper. That would leave two vocabularies for one thing, and neighbouring classes are moving to the same names, so a clean type swap is better.

This can't land alone. `deliverResult` passes the packet to `listener.onPacketReceived`, so the listener interface and its implementers need the new type in the same change. That includes `SearchConnectionManager`, which reads results with `get("")` and `get("rsp")`. `HttpSearchConnection` and `SearchStreamConnection` build and decode packets the same way and should move together. Other callers that still pass the old type probably exist and need a look before this compiles cleanly.

Behaviour must not shift. The null-or-empty guards in `decodePacket` stay. The exception path that nulls the packet stays. The `encrypted` gzip branch and header stay. A test should cover several things. Build a request from a packet with a known servant, function and payload, and check that the body matches `encode()`, both plain and gzipped. Check that `decodePacket` round-trips those bytes with UTF-8 and the MTT class package so `get` returns the payload. Finally, check that empty input and malformed bytes both give null.